The account repository implementation no longer fits its surroundings. Its sign-in, registration, password, email, user, subscription, countries and delete-account calls still return the old success-or-network-error results and read responses through the previous HTTP client's wrapper. The repository interface now promises plain entities that carry the server's code and message, and the API hands back standard Retrofit responses. The calls should return those entities for both success and error statuses, and the refresh token must still be picked up from the sign-in cookies. The account layer cannot build or be used until this is done.

Today every method in UserRepositoryImpl returns a Result typed with DataError.Network, for example Result<User, DataError.Network> for signIn or Result<Unit, DataError.Network> for forgotPassword. Each call reads the client wrapper's response.response.isSuccessful, casts response.body to the expected DTO on a 2xx, and otherwise parses the error body. signIn and signInWithGoogle also look for the refresh token by listing response.response.headers and finding the entry that contains "refresh_token". The interface in the repository package now declares SignInEntity, CodeMessage, UserEntity, SubscriptionEntity and CountryEntity as return types, and ApiService probably returns retrofit2 Response objects now. So the signatures no longer match the interface, and the response access no longer matches the type the API returns.

I will change each override's return type to match the interface. signIn, signInWithGoogle and verifyEmailOtp return SignInEntity. register, registerV2, forgotPassword, changePassword, resendEmail and deleteAccount return CodeMessage. getUser returns UserEntity, getSubscriptionData returns SubscriptionEntity, and getCountries returns CountryEntity, a single value rather than a list. The ResponseMapper's documentation says one method maps both a success body and a parsed error body, so the code and message always come from the envelope. That is why a non-2xx status no longer needs a separate error branch type. The documentation also says that a null response, meaning an empty error body, throws, and that the interactor reports it as a server error.

One option is to rewrite every call site to use raw().isSuccessful, body() and errorBody(). Instead, I will add three private extension properties on Response<T>: response returning raw(), body returning body(), and errorBody returning errorBody(). These keep the existing bodies that read response.response.isSuccessful and response.body unchanged. Retrofit's Response has methods named body and errorBody, and none named response, but no properties, so the extensions do not collide with members. They are file-private, so they do not leak into other code. This keeps the edit confined to signatures and the one place where the client's behaviour really differs.

That place is the cookie lookup. The refresh token arrives in Set-Cookie, and a response can carry several Set-Cookie headers. I will read headers().values("Set-Cookie"), which returns each value as a string. Then the existing find and the split on ";" followed by stripping "refresh_token=" still apply, so "refresh_token=abc; Path=/; HttpOnly" gives "abc". If no cookie matches, find returns null and the token is not saved, as before.

Other pieces have to agree with this. The mapper now reads SubscriptionResponseV2 through getters, so that DTO gets a typed body with payments, onboards, the paywall and its plans in place of a raw map. The imports for the model entities come in here. Whatever consumes the repository, probably UserInteractor, still needs a look so that it handles the new return types and the thrown exception for an empty error body.

Tests should cover several cases. The refresh token should be extracted when it is one of several Set-Cookie headers, and nothing should be saved when it is absent. A 2xx and a 4xx carrying a JSON envelope should both produce an entity with the server's code and message. An error with an empty body should throw rather than return a blank entity. getCountries should return one CountryEntity holding the list.